The flashlight toggle state in HomeActivity is stored in a field called mIsSwitch. The name says nothing about what is being switched, and the screen also has a camera-switch action, so it is easy to misread. Rename the field so it plainly describes flash on/off state. Behaviour must not change.

Today the public boolean mIsSwitch starts false and flips in clickFlash(). The new value then drives three things: cameraView.setFlash (TORCH or OFF), the ivFlash icon (aamoshis or aamoshi), and the tvFlash text colour (-138124 or -1). Only the trailing comment explains that it means "flash is on". That matters because clickSwitchCamera sits right next to it and "switch" could just as well mean which lens is active. I'm renaming it to mIsFlashOn, which states the meaning directly and reads naturally in the ternaries. I'm keeping a boolean rather than reading the flash mode back from cameraView, so the logic stays exactly as it is.

The field is public, so I still need to search the project for other references to mIsSwitch, including layout bindings. I expect the five uses in clickFlash to be the only ones. There's no new behaviour to test. A quick check that tapping flash still toggles the torch, icon and text colour is enough.